On the attendance statistics screen, pressing 确定 in the date picker refreshes the sales screen's pages instead of this screen's own pages. It can also crash when those sales pages were never created. Pressing 确定 should reload the pages this screen is actually showing, with type 1.

Today the confirm click listener in StatisticAttendActivity calls changeUrl1(1) through the static Instance fields of StatisticSaleFragment1 and StatisticSaleFragment2 with no null check. Only StatisticSaleFragment3.Instance is checked for null. Those are the sales screen's fragments, so this screen's pages never reload. If the sales screen hasn't run, the first call throws a NullPointerException. It then saves order_type "1" so views built later start with type=1. The same copy-pasted block sits in the other statistic activities (arrange, arrange-person, attend-person, order-person, sale-num-person), so they all need the same fix.

Rather than adding more null checks or more static Instance fields, I'll loop over getSupportFragmentManager().getFragments() and call changeUrl1(1) on each as a StatisticAttendFragment. That reaches only the pages this activity has attached, and pages not yet created still pick up order_type when their views are built. The cast assumes every attached fragment is that type, and probably needs a look if other fragments ever get added. A test should open one of these screens, add a matching row on the server, press tv_date_sure, and check that this screen's own list grows.